The province loader in AddressViewModel does not fit the view model's current shape. It writes to `state` using the fields `provincesLoading` and `error`, and it calls `parseAddress` as if that were a member. As a result it no longer compiles against the city state. It needs to load provinces into that state again, clearing loading and reporting errors as it did before.

Today syncAreaList parses each cell with parseAddress and silently skips rows that come back null. It then updates `state` with `provinces`, `provincesLoading = false`, and an error when the list is empty. On ApiError it uses the server message, or "加载失败，请稍后重试" if that message is blank. The view model's state flow isn't typed as CityUiState here, so `state.update { it.copy(...) }` can't resolve. The loading field on that state is `loading`, not `provincesLoading`. parseAddress is probably reachable only as a companion-style function that takes the view model explicitly.

I'll write through the typed `cityState` view instead of adding casts inline. That matches how syncAreaSelect and the other loaders are being moved. I'll call `AddressViewModel.parseAddress(this@syncAreaList, raw)`. The behaviour should stay the same: an all-unparseable response still shows the empty-data error, and loading clears on both branches. The leftover comment still mentions provincesLoading, and CityUiState's copy signature still needs a look. A test should check provinces, loading and error for three cases: a successful response, an empty or unparseable one, and an error with a blank message.